Dialog helpers are called statically from every screen, so they cannot be tied to a particular screen's context or replaced in tests. Callers such as the onboarding completion screen should use a per-screen dialog helper. The single app-wide loading dialog must keep working as now.

Today `CompletionSetup` shows a progress dialog in `onCreate` through a static `DialogUtils.showDialog` call. The dialog stays up until `onRetrieved` calls the static `clearDialog`. `DialogUtils` now has a public constructor that takes a `Context` and exposes `showDialog`, `clearDialog` and the alert methods as instance methods. So I switch both calls to `new DialogUtils(CompletionSetup.this)`, the same pattern the other setup activities follow. I could keep one instance in a field and reuse it. I don't, because the loading dialog lives in a static weak reference, and `clearDialog` dismisses it whichever instance showed it. A fresh instance in the callback is therefore enough, and the two call sites stay independent.

The important edge is exactly that pairing: the instance made in `onRetrieved` must dismiss the dialog shown by the instance made in `onCreate`. A test should show through one instance, clear through another, and check that nothing is left on screen. `showDialog` still receives the activity as an argument even though the instance already holds it. I keep passing it so behaviour matches the other callers. Whether this file's import of `DialogUtils` still resolves to the right package needs a look.